The screen-layout sizing code in MainActivity is cluttered with explicit (double) casts on values that already take part in floating-point arithmetic. They make the size formulas for spacers, parameter buttons, theme and play buttons, cards and flags, and the scroll-threshold test, hard to read, and the IDE flags them as redundant. Related screens have the same kind of unneeded casts. I want these formulas read as plain arithmetic, with every computed pixel size and the theme scroll decision exactly as they are now.

Most sizes in MainActivity's setup are computed as a fraction of the screen width or height, or of another computed size, then truncated to int. Today almost every operand is cast to double by hand. Examples are (double) PctEspace * height for RowEspace, (double) widthBtTheme * 0.22 for heightBtTheme, and ((double) widthCartes - ((double) heightCartes * 5)) * 0.25 for EspaceCartes. The theme-list test compares rcol with (int) (0.5 * (double) NbTheme). Where one side is a double literal such as 0.07, 0.22, 0.60, 1.6 or 0.5, Java already widens the int operand, so those casts do nothing. The other files being tidied show the same habit: casts on findViewById results and int casts on values that are already int.

The cleanup is to drop the casts and keep the outer (int) truncation, so each assignment still lands in an int field. I am not adding helpers or reshaping the formulas, because the comments beside them document concrete values. A height of 2000 gives a 100 px spacer. A heightTheme of 1180 gives 118 and 177. A width of 1000 with heightCartes 150 gives a gap of 62. Those values must still hold. I also want to keep the (int) on the 0.5 * NbTheme threshold so the comparison stays integer-based. With 10 themes, indices 6 to 9 scroll and index 5 does not.

Two spots need care. For EspaceCartes, the subtraction and the multiplication by 5 now happen in int before the 0.25 widens the result. For screen-sized values the result is the same. The negative case, where five squares are wider than the row, still truncates toward zero as it does now. The second spot is the fractions PctEspace, PctTheme, PctEspaceBtPlayAv, PctEspaceBtPlayAp, PctCartes and PctFlag. Their casts are only redundant if those fields are declared double, which is probably the case. I still need to check the declarations. If any of them is a float, removing the cast moves the product into float precision, and that could shift a truncated pixel value at a boundary.

A test should pin the computed fields for a few fixed width and height pairs. That covers RowEspace, heightParameter, widthTheme, heightTheme, RowEspaceAvPlay, RowEspaceApPlay, heightBtTheme, heightBtPlay, widthBtPlay, heightCartes, EspaceCartes and heightFlag. It should include the documented examples and a narrow width where EspaceCartes goes negative. A separate check should cover the scroll threshold at rcol equal to half of NbTheme and one above it.